The renewal confirmation in MyBgFragment highlights part of its message with a pink span, but the span flag is written as the bare number 17, explained only by a comment. Readers should see what the flag means straight from the code, without checking a comment or the Android docs. The highlighted range and the dialog's behaviour must stay exactly as they are now.

Right now the purchase prompt builds a SpannableString and calls setSpan with a ForegroundColorSpan in pink_fa7197. The span runs from just after the closing quote "”" to just past the first "币" after it, and the flag argument is the bare literal 17. The comment above says 17 means SPAN_INCLUSIVE_EXCLUSIVE, so the intent only lives in prose. If someone edits the number or the comment, the two can quietly drift apart.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then I'll drop the "Flag 17" sentence from the comment and keep the worked example of which substring gets coloured, since that still explains the index math. The constant is 17, so behaviour doesn't change. The index arithmetic stays as it is, even though it would misbehave if the quote or "币" were missing. A check that the constant equals 17 and that the coloured range is "\n100金币" in the sample string would pin this down.